Several fragments pass bare numbers such as 4 or 1 to CommonUtils.setErrorView to pick the empty-state picture. A reader cannot tell which picture each number means, and the numbers are easy to mistype. This fragment also wraps DenisyUtil.dip2px in a cast that it does not need. The calls should read clearly and behave exactly as they do now.

In GrainEarningsFragment, when the adapter holds no rows (getItemCount() <= 0), the code calls CommonUtils.setErrorView(noResult, 4). The same magic 4 appears in GrainAllRecordFragment, DocShopFragment and CusHomeFragment, and CusCartFragment uses 1 for its cart picture. I want to replace these with named values on Constants, DEFAULT_PIC_CONTENT for 4 and DEFAULT_PIC_CART for 1, so each call says what it shows. I prefer shared constants to a local field in each fragment because the codes belong to setErrorView's contract, not to any one screen. That means adding the Constants import here and in GrainAllRecordFragment, and probably checking that the other fragments already import it.

The constants must hold exactly the old values, or the wrong picture will appear. I also want to drop the (int) cast on dip2px(24), but only if dip2px already returns an int. That still needs a check, because if it returns a float the code will not compile without the cast. Nothing here is meant to change behaviour. The one thing worth pinning down in a test is that the empty state still shows the content picture when the list is empty.